In the saved-stories tab of My Collection, the article list should sit directly under the title and Edit button while the loading overlay covers it. This matches what users see when the stories are already on the device. Today there is no check of this placement, so a layout regression in the tab would go unnoticed.

The test for the saved tab waits until GetSavedArticleservice is started, then runs the service and checks the rows in mFollowingGrid and whether interactive_layout and mBtn_FollowingLogin are shown. Nothing there checks where the grid sits relative to mTxtFollowingEdit. The layout can probably leave a gap or overlap at that point while the loading overlay is up. I want the assertion made before the service's startCommand, so it covers the loading state and not the filled list.

Robolectric does not lay views out by itself. So I measure the fragment's view with exact specs of 1000 by 2000 and lay it out, then compare window locations. The grid's top must equal the Edit view's top plus its height. An exact equality is better than a "below" check, because "below" would still pass with a gap. Any fix to the tab's XML, for example constraining the grid under Edit and letting the overlay cover it, still needs its own look.